The auth provider calls the app-info service through base addresses that are written into the code in four places: app lookup by key, app lookup by id, the scope list, and the debug main method. The same is true for a few related auth components, such as the black-IP list URL and the cookie key API address. Moving between environments, or pointing at a different app-info host, currently means editing source and rebuilding. I want the app-info service location to come from configuration instead, so each deployment can set it without code changes.

Right now DefaultMblogAuthProvider builds every request to the app-info service by joining a fixed literal base with a script name. Those scripts are getappinfo.php for a signed app-key lookup, getappinfobyappid.php for lookup by app id, and getappscopelist.php for the scope list. The main method used for manual checks builds the same signed URL with its own copy of the literal. So the base is written four times, and none of it can change without a rebuild. Sibling classes have the same problem: BlackIpProvider has a fixed monitor URL, and CookieKeySupportImpl has a fixed apiip.

I plan to read the base once into a static constant, OPENAPI_URL, loaded through ConfigLoaderFactory.getConfigLoader().getProperty("appinfo.openapi.url"). The other classes will follow the same pattern with their own keys. The class already keeps its keys as static final strings, so a static field fits. I considered a Spring-injected setter, since httpclient is already injected with @Resource and @Required. But the static main method also needs the base, and the sibling classes read it from the config loader too, so one approach throughout is simpler to reason about. Only the base becomes configurable. The script names and query strings stay exactly as they are, including the md5Hex sign over app_key, "|" and SIGN_KEY.

The configured value has to end with the path separator, including the openapi segment, because I append "getappinfo.php?" and the other script names straight onto it. I will state that in the field comment and in the property docs. If the property is missing, getProperty probably returns null, and the request URLs would then start with "null". Whether the loader returns null or throws needs a look. Either way, a missing key should be treated as a deployment error. Because the value is read when the class loads, changing it later means a restart. Every environment's config file needs the new appinfo.openapi.url key, alongside auth.blackip.url and auth.cookie.apiip.

A test should feed a known base through the config loader and check that each of the three remote calls asks the stubbed httpclient for exactly the base plus the unchanged script name and query. For the signed call, that includes the same sign parameter as before.